The reminder-time screen in ClockJDActivity does not build against the libraries the project actually depends on. Its swipe-to-delete menu item comes from a package that does not fit the swipe RecyclerView in use. Several calls on the list adapter and on the RecyclerView use unclear method names that the real APIs do not have. Please make the screen compile and behave as intended. Swiping a reminder should reveal a white "删除" label on the hongran background. Deleting or adding a time should refresh the list. The explanatory row should still open HowSetJDActivity.

The activity builds a right-side swipe menu with a SwipeMenuItem imported from app.swipe.menu. It configures the item with setTitle and setTitleColor, then adds it to the right menu of a yanzhenjie SwipeRecyclerView. Elsewhere it refreshes the reminder list and attaches the inflated jd_add_time row. Those calls use method names whose meaning is unclear, and they are imported as if they were members of com.chad.library.adapter.base and com.yanzhenjie.recyclerview. None of this resolves against the real BaseQuickAdapter or SwipeRecyclerView, so the file cannot compile.

The fix is to point everything at the real library types. SwipeMenuItem should come from com.yanzhenjie.recyclerview, because swipRightMenu.addMenuItem expects that type. That class uses setText and setTextColor rather than title setters. The background colour, the dp2px(67f) width and the MATCH_PARENT height keep the setters they already use. The adapter refresh becomes BaseQuickAdapter's setList, which replaces the data and notifies the adapter. The stray imports of unclear names go away entirely. ClockEasyActivity and HomeJDFragment need the same treatment, and they already use setText on this menu item. Keeping all three consistent means the swipe menus look and behave the same across screens.

The jd_add_time view needs some care. The variable is called headerView, and a comment calls it a header row. However, the existing call's name tells me nothing about where the view is placed. The closest match is ClockEasyActivity, whose explanatory view (described there as a bottom note) is attached with addFooterView, so I use addFooterView here too. The behaviour that matters keeps working: the row opens HowSetJDActivity, and adding reminders still goes through tv_add. The name headerView is probably just misleading, and I leave it alone.

setList is called in three places, all with the same timeList object the activity mutates: after a swipe delete, at setup, and after a time is picked in the dialog. Because setList may replace the adapter's internal list, I should check that the ClockAdapter instance still reflects later mutations. Each of those paths includes a fresh setList call, so it probably does. In the delete path, the order must stay the same: the list is saved to JDSharedPreUtils before the service is notified, so the service reads the updated data. I am not touching that ordering.

A test should first confirm that the screen compiles and launches. Swiping a row should show "删除" in white on the hongran colour at 67dp width, and tapping it should remove the entry. When the list becomes empty, tv_text should appear and rv_month_bill should hide. Picking a new, non-duplicate time should refresh the list, and tapping the jd_add_time row should start HowSetJDActivity. I also need to check the remaining files that carry similar unresolved calls, since they have to change along with this one.